The screen titles in the list screen are wrong or unclear. The search-by-name list and the room list show generic headers that don't describe what the user is looking at. They should be titled "search by name" and "rooms", matching the chat room screens.

In initContent the list screen sets its title from a text key per mode. Case 4 uses Strings.LIST_4_HEADER and case 25 uses Strings.LIST_25_HEADER. These keys are named by mode number, not by meaning, and they probably don't hold the text a user expects on those screens. Case 25 lists rooms built from MessageStore.getEntryIds, so its title should name rooms. Case 4 is the search-by-name list. The chat room screen in the same effort already uses TITLE_SEARCH_BY_NAME and TITLE_ROOMS for its search and room-list modes.

I'll point both cases at those existing descriptive keys instead of adding new strings. That keeps the same header text across screens and lets translators keep one entry each. The ellipsize call with largeFont and width stays the same, so long translations still get clipped. I still need to check whether the LIST_4/LIST_25 keys are used anywhere else before anyone drops them. A test should check that modes 4 and 25 show the search-by-name and rooms titles.